Building the sign-edit list in DealerpiecesActivity casts every task entry to SignNameBean.TaskList by hand, which is noisy and hides the element type. The task list should be treated as typed, so this code reads cleanly and type mismatches show up at compile time, not at runtime.

Right now the nested loop over signNameBeanList walks each bean's getTaskList() and, for every entry, casts it to SignNameBean.TaskList before calling getIdCard() and getStatus(). It then copies those into a new SignEditBean.ListBean and adds that to listBeans. The cast is there because getTaskList() probably hands back a raw or loosely typed List. That pushes a ClassCastException risk to runtime and clutters a simple copy loop.

I want getTaskList() to return a List of SignNameBean.TaskList, so the cast can go and the calls read straight off get(j). That means the bean's field, getter and setter have to carry the generic type. That lives in another file, and the JSON mapping has to still fill it correctly, which needs a check. The loop's behaviour stays the same: same bounds, same two fields copied, same order. A test should build beans with task lists and confirm that listBeans holds matching idCard and status pairs in order.